Several list and statistics fragments call showPrompt with a bare 6 to ask for a toast. Nobody reading those calls can tell what kind of prompt they get. If the meaning of the prompt types ever changes, these call sites will quietly show the wrong kind of prompt. The calls should name the toast prompt type explicitly so the intent is clear and stays consistent across fragments.

In CustomerProfileListV5's handler, the "已获取到所有数据！" notice for an empty page and the error-message branch both call showPrompt(getActivity(), 6, …, null). The 6 is a magic number. The same pattern appears in CustomerProfileSaleList, CustomerProfileSaleDetailList, CustomerProfileDetailFragment, BossFragment, BossFragmentV2, SalesStatisticsFragmentV2, SalesManFragment, SalesManStaticsFragment, VisitSalesManselectFragment, and probably more. I will refer to the type through the named constant BaseActivity.TYPE_TOAST and import BaseActivity in each fragment.

I need to confirm that TYPE_TOAST equals 6, or at least that showPrompt treats it as the toast type. Otherwise this stops being a pure renaming and changes behaviour. Keeping the constant on BaseActivity, rather than defining a local copy in each fragment or in BaseListViewFragment, gives one source of truth. Nothing else in the handlers changes: the empty-datalist check, updateList, and the pull-to-refresh handling stay as they are. There is little to unit test. A useful check is that every remaining showPrompt call uses a named constant rather than a literal, and a quick manual run should confirm that an error message still appears as a toast.